The clock-in dialog in RapDetailActivity still goes through the old application dialog manager from the dialogmanager package. Other screens now queue their dialogs through the newer application dialog entry point. This screen should join them, so every dialog shares one queue and popups don't overlap or show out of order.

Right now showClockInDialog calls applicationDialogManager(this).enqueue with a builder lambda. That lambda creates a KSUIDialog.CustomContentDialogBuilder styled with BottomSheetItems from RapDetailActivity and turns off outside-tap cancel. Other callers, such as the medal helper and the card adapter, have moved to ks_application_dialog from story.ui.dialog. If this screen keeps the old manager, its dialog may be ordered separately from the rest. I'll swap the import and the call to ks_application_dialog().enqueue and leave the lambda body alone.

The receiver needs a look. Elsewhere it is called as an extension on a context or activity, like mContext.ks_application_dialog() and top.ks_application_dialog(). Here, inside the activity, an implicit this should resolve the same way, but I should confirm. I also need to check that a bare trailing lambda still binds to the dialog-factory parameter, since the named parameters are now dialog and intercepter. A test should show that the clock-in dialog is queued behind other pending dialogs, not shown on top of them.